The test for an ended session builds its `now` value in a confusing way: it adds one to `maxSession` and then adds 1,000 again at each call. That leaves the session barely past its end and hides the intent. The test should state plainly that the session has ended, with a margin that does not depend on a one-millisecond edge.

Today the test defines `over` as `maxSession + 1L` and passes `now = over + 1_000` to all three `window` calls. Every case starts at 1_000, so the session probably runs out at `maxSession + 1_000`. The old `now` is then exactly one millisecond past that point. The name `over` also suggests it is the point just after the end, when it is not. A reader has to do the arithmetic to see that the session is over at all. If the end check in `window` ever treats the boundary a little differently, the test could flip for reasons unrelated to what it means to check.

I'll use a single value, `ended = maxSession + 2_000L`, and pass it straight as `now`. That is clearly past the probable end for a start of 1_000. The expected results stay the same: `BackfillWindow(9_700, maxSession)` when `last` is 11_000, and `BackfillWindow(300, maxSession)` when `last` is 1_000 or null. So the test still checks that an ended session asks for up to its maximum length. No production code needs to change.